The guide screen has two faults. First, if the user backs out before the three-second timer runs, the screen is gone but the delayed close still fires and opens the main screen anyway. Second, when the cached ad response is not a JSON array, for example an error object like {"code":500,...}, the guide crashes instead of just showing no ad. Leaving early should open nothing later, and a malformed body should show no ad, letting the normal timed close still happen.

In onCreate, GuideActivity posts closeRunnable on handler with a 3000 ms delay. Nothing cancels that post when the activity goes away, so after a back press and destroy the runnable still runs and probably starts MainActivity. The simplest fix is to call handler.removeCallbacks(closeRunnable) in a new onDestroy. I could cancel it in onPause instead, but pausing does not mean the user has left, and the ad click path already leaves on its own. onDestroy matches what the onCreate comment promises, and I am updating that comment to say the page being destroyed also stops the timer.

parseData calls parser.parse(object).getAsJsonArray() directly. A syntax error throws JsonParseException. A valid object that is not an array throws IllegalStateException from getAsJsonArray. I am wrapping only that step and returning early, so a bad body is handled exactly like an empty array: showInfo and the image stay as they were. The javadoc will say this too. I am not wrapping the per-element gson.fromJson, so elements of a real array are handled as before. Two tests should pin this down. In one, the activity is set up, back is pressed, and it is paused, stopped and destroyed; after idling four seconds there is no next started activity. In the other, a cached {"code":500,...} body means a tap opens nothing, yet after four seconds MainActivity still starts.